The touch-handling view extension in the core view utilities has a clunky name, setTouchHandler, which reads like a setter rather than a listener hook. It should be renamed to match the other view helpers, and every call site should be moved over so the codebase compiles and uses one consistent name.

Today FormatUtils2.setTouchAlpha dims a TextView by calling setTouchHandler from uz.mytaxi.core.util.view with a lambda of target and event. It sets alpha to 0.5f on ACTION_DOWN and resets it on cancel and the other end actions. CardScanFragment uses the same helper on viewFinderBorderView to shift the touch point by the window view's left and top before focusing. The helper is being renamed to onTouch in the core module. Once that happens, these imports and calls stop compiling, so each one has to switch to the new name.

This is a pure rename. The lambda shape of target and event stays the same, so the bodies need no edits, and the ACTION_MOVE comment still holds. I probably won't keep a deprecated alias, because every caller moves now. I still need to search the other feature modules for leftover setTouchHandler imports. Building the project, and running the existing touch-alpha and tap-to-focus behaviour, should show no change.